When notifications are rescheduled after a device reboot, our tests only confirm that the title survives. Nothing checks that the body text ("alert") persisted with the notification is still shown when the alarm fires and no Container exists. If that text were dropped during persistence or rebuilding, users would see a title-only notification and no test would fail. The reboot test should fail when the body text is lost, and the text check should live in the test that actually exercises persistence.

The paused-app test fires the alarm, taps the posted notification, then reads the first notification from the shadow NotificationManager and asserts its EXTRA_TEXT is "In an hour". There the notification is built while the app's own process state is still alive, so the assertion probably says little about persistence. It also runs after tapPostedNotification, which makes reading getAllNotifications().get(0) at that point a fragile check that mixes two concerns. The reboot test is different. It calls MafNativeLocalNotificationPlugin.persist with an options JSON that has only id, date and title, sends ACTION_BOOT_COMPLETED, fires the alarm and asserts only the title and small icon. That is the path where the body text has to come back from stored JSON, and today it isn't checked at all.

I'll move the text check to the reboot test. I'll add "alert":"In an hour" to the persisted options and assert that EXTRA_TEXT equals it next to the existing title assertion. Then I'll drop the post-tap assertion from the paused test so it focuses on relaying the tap and on the onLocalNotification request. I'm keeping the same literal so the expectation is plainly tied to the input. If the production code maps the persisted "alert" key to the body, the test should pass unchanged. If it doesn't, that mapping is the bug to fix, and I still need to look at how the receiver rebuilds notifications.